The special-game result screen has three problems. The recurring reminder alarm it schedules is built without an explicit mutability flag, and newer Android releases require one. After a game over where the player did not tap for extras, and also on the update path, the screen sends the player to the in-game logic screen instead of back to the mode-selection hub. It also checks a pro-version flag that has been renamed elsewhere. The screen should follow the current conventions and return players to mode selection.

Right now the screen schedules its repeating reminder through PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. Recent Android versions reject PendingIntents that state neither mutable nor immutable, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing modifies this broadcast intent after it is created, so immutable fits. The request code and the AlarmReceiver target stay the same, so a repeat call still replaces the earlier alarm. The cancel path in AlarmReceiver builds its PendingIntent with the same flags, so the two still match and cancel finds the alarm. That pairing is what a test should check: schedule, then cancel, and confirm no alarm remains.

Navigation is the second fix. In onTick, when finished is true and gameState.gameOver is set and extraTapped is false, the code creates a new InGameLogic. update() does the same. Both should create a ModeSelectScreen, which is the Classic hub, so a lost special game returns the player to mode selection. The other finished branch keeps starting a new special game, setting state.lastScreenId from gameState.level as it does now. I also correct the comment in onTick so it names the hub.

The title choice in the notification-permission dialog reads Assets.isPro. That flag is now proVersion, so I switch to it. The app_name_pro and app_name fallback stays as it is. A test should confirm that a game over without an extras tap lands on ModeSelectScreen, and that a finish with the extras tap still starts a new special game.